The region put helpers that fill named sections ("nextPage", "lastPage", "navCtrls", "tool1" to "tool5") report their result the wrong way round. A tag whose doEndTag answers SKIP_PAGE comes back as false, and a tag that finishes normally comes back as true. Callers that stop rendering on true therefore cut the page short after every ordinary section, and keep going when a tag really asked to skip the rest. The return value should be true only for SKIP_PAGE, and false whenever rendering should go on, including after doCatch absorbs a failure. The comments should say the same.

Each _jspx_meth_region_put_N method here takes a pooled handler from _jspx_tagPool_region_put_section and runs its body. It checks doEndTag against Tag.SKIP_PAGE and returns false on a match. If nothing goes wrong it falls through to a final return of true. In the catch path of _jspx_meth_region_put_13, doCatch runs and the method returns false, and the comment describes that as "the same as SKIP_PAGE". The finally block calls doFinally and hands the handler back to the pool on every path. So the methods treat true as "carry on" and false as "stop".

The callers probably follow the usual convention for these helpers: a true result means the tag ended the page, so the caller returns at once. The doc comments I am writing for the sibling pages use that reading too ("callers stop rendering on true"). With the current polarity the page is truncated right after the first section put that succeeds, and a real SKIP_PAGE is ignored. I still need to check each call site to confirm it tests the result as "if true, return".

I could flip the callers instead of the helpers. I would rather not. Every page in this set builds on the same helper shape, and the sibling page classes are moving to "true means SKIP_PAGE" at the same time. If only this page changed its callers, it would be the one place with the opposite meaning, and anyone comparing it against the others would misread it. So I flip the two returns in each of the eight methods: SKIP_PAGE gives true, and the normal fall-through gives false.

The catch path needs the most care. In _jspx_meth_region_put_13 it already returns false, so the value stays the same but its meaning changes: once doCatch absorbs an exception, the page now continues instead of being treated as skipped. That matches the standard behaviour, where a tag that handles its own failure lets the page go on. If doCatch rethrows, the exception still leaves the method. In the other seven methods, the catch body ends up at the trailing return. Since that return becomes false, an absorbed exception also means "carry on" there, which I should confirm when I read those catch blocks in full. The early return of true on SKIP_PAGE still passes through finally, so doFinally and reuse run as before, and the push-body unwinding in the catch is not touched.

The comments have to change along with the code, or they will contradict it. That covers the Javadoc on _jspx_meth_region_put_13, the inline note about SKIP_PAGE being passed on to the caller, and the note saying a failure is "the same as SKIP_PAGE". The other page classes that share the pattern get the same flip and the same comment wording, so the convention reads the same everywhere. Any further helpers of this kind in files I haven't gone through still need a look.

A test should render a section whose put tag returns EVAL_PAGE from doEndTag and check three things: the helper returns false, the caller renders the content that follows, and the handler goes back to the pool. It should also use a tag whose doEndTag returns SKIP_PAGE and check that the helper returns true, nothing after it is written, and doFinally still runs. It should cover a body that throws where doCatch swallows the exception, expecting false and continued rendering with buffers popped. Finally, it should cover doCatch rethrowing, expecting the exception to propagate out of the helper.